The doorbell settings screens identify the commands they send to the device, and the replies they accept back, by bare integers. The video quality screen uses 1019 for HDR, 1022 for distortion correction and 1020 for video quality. The other settings screens do the same with their own numbers. No one can tell what a number means without reading nearby comments, and a typo on either the send side or the reply side would go unnoticed. I want every doorbell command type to be referred to by a descriptive name, with the wire values left unchanged.

Today the video quality activity sends three wrapped doorbell commands through ZmediaUtil.sendDoorbellCommand. setDeviceHDR uses P2PModel with type 1019 and an HdrMode payload. setDeviceDistortionCorrection uses 1022 with the same HdrMode on/off payload. The quality setter uses 1020 with a VideoQualityMode. In onMediaResponse the reply JSON is parsed into a raw P2PModel so its commandType can be read. That value is then compared against the same three literals to pick the HDR, distortion or quality branch. The send site and the matching branch are tied together only because someone typed the same number twice. Comments such as "//HDR" and "//视频画质" are the only record of what the numbers mean.

The other settings activities follow the same pattern. The exposure zone screen uses 1013 and 1014, the motion zone screen 1009 and 1008, chime uses 1006, quick response 1010 and ringtone volume 1012. So the fix belongs in one shared place. I'll add a P2PCommandType holder in the doorbell p2p package with named int constants for each command type. Every activity then imports it, so the send side and the response side reference the same symbol. I'm keeping them as plain int constants rather than an enum. P2PModel's constructor takes the number and Gson fills commandType as an int, so an enum would need serialization changes and would alter the JSON. Constants leave the wire format and the == comparisons exactly as they are. The names follow the feature: COMMAND_ENABLE_HDR, COMMAND_VIDEO_DISTORTIONCORRECTION, COMMAND_VIDEO_QUALITY, and so on for the other screens.

The values must match the literals they replace exactly. 1019, 1022 and 1020 here, and the rest in the other files. A slip would silently send the wrong command to the device. Distortion correction reusing the HdrMode payload is existing behaviour, and I'm not touching it. The outer transport check on mCommandType == 1700 is a different layer, the envelope type rather than a doorbell command. I'm leaving that literal alone in this pass. It probably deserves its own name later.

Besides this activity, I need to apply the same substitution in VDBDetectExposureSetActivity and VDBDetectZoneSetActivity. The chime toggle in VDBSettingActivity, VDBAddResponseVoiceActivity and VDBSoundsSettingActivity need it too, along with any remaining call sites. I should search the project for other "new P2PModel<>(" calls and for "commandType ==" comparisons so no raw number is left behind. Some comments still cite numbers, for example "command 1013". Those stay accurate, but they could refer to the named constant instead.

For tests, the important thing is that behaviour is unchanged. A unit test on P2PCommandType should pin each constant to its number: COMMAND_ENABLE_HDR is 1019, COMMAND_VIDEO_QUALITY is 1020, COMMAND_VIDEO_DISTORTIONCORRECTION is 1022, and likewise for the others. A serialization check that a P2PModel built with a constant produces the same JSON as one built with the literal would also catch a wrong value.